The reading-history screen filters its list with its own copy of the search logic, while the other detail screens are moving to one shared query handler. Having several copies means their behaviour can drift apart and every fix has to be made more than once. I want reading-history search to go through the same shared handling while keeping what users see now. Titles and categories still match without regard to case, a null query still does nothing, and "no results" appears only for a non-blank query that matches nothing.

Right now the fragment launches a collector on `searchQuery` in `lifecycleScope` and handles each query inline. A null query is skipped. Otherwise it filters `articles` on title or category, ignoring case, and passes the result to `adapter.updateItems`. When the filtered list is empty and the query is not blank, it shows `contentLayoutView` and sets `titleView` to `R.string.no_results`. In every other case it hides that view. The online playlist and playlist screens have their own versions of this, and they are all moving to the shared Java callback. That class switches on `kind`. Kinds 0, 1 and 2 belong to other owners, and any other value goes to the reading-history branch, so I pass 3 together with the fragment. The class now implements `FlowCollector`, which lets me hand it straight to `collect`.

Because the branch is written in Java, it needs direct access to the fragment's state. I make `binding` and `articles` public `@JvmField`s. I make `adapter` non-private, and its lateinit backing field then becomes reachable. This does widen visibility, but I prefer it to adding accessor methods to each fragment just for one shared class. I keep the comment that every history entry's category is "阅读历史", because it explains why a query such as "阅读" matches everything.

The kind-3 branch still needs a check that it keeps the null skip, the title-or-category match, and the rule that a blank query never shows "no results", which also covers an empty history. If a target does not match its kind, a ClassCastException is thrown. Tests should cover four cases: "阅读" returns every entry, null leaves the list unchanged, an empty history with a blank query keeps the message hidden, and a query with no matches shows `no_results`.